The seat selection screen keeps its own private copies of two rules: which seat types count as taken, and when a row of cells is the driver's front row. The seat selection widget already defines the same rules. Because the logic lives in two places, a change to the taken types or to front-row detection in one place can silently leave the screen out of sync with the widget. I want the screen to follow the widget's rules directly, so both always agree on which seats can be picked and how rows are laid out, with no change in behaviour.

Right now SeatSelectionActivity has two package-level helpers. hasDriver loops over a row and returns true if any cell's type equals SEAT_TYPE_DRIVER. isCellTaken returns true when a seat's type equals SEAT_TYPE_TAKEN_F, SEAT_TYPE_TAKEN_M or SEAT_TYPE_TAKEN. The click handler uses isCellTaken to decide whether to show the gender tooltip, because taken seats still arrive with isAvailable true. The row builder uses hasDriver to choose SEAT_VIEW_TYPE_FRONT for a row. CytavexSeatSelectionLayout already has isCellTaken with the same three-type check, and it has a private isSeatTypeFront(List<SeatModel>) that also loops over cells. So the rules are duplicated, and that is the thing to remove.

The plan is to make both widget methods public static and call them from the activity. Neither needs instance state: isCellTaken only reads the seat's type and the constants, and isSeatTypeFront only walks the list it is given. I have to confirm that nothing inside isSeatTypeFront's body touches widget fields before I make it static. I also need to check that the widget's existing internal calls still compile once the methods are static. I could instead move the logic into some new shared utility class, but the widget is already the canonical owner of these rules, so exposing them there keeps things in one place without adding a new type. Then I delete the activity's copies and add an import for CytavexSeatSelectionLayout.

One edge case to check is that isSeatTypeFront really tests for the driver type, the same as hasDriver. Its body is mostly outside what I've been looking at, so I have to read it. If it tests for something else, the front-row choice in the activity would change. The activity's chunking logic stays as it is. It steps through cells five at a time, builds each row with subList(i, i + 5), and marks the last row as the back row when i + 5 equals the cell count. It still assumes full rows of five.

A test should pin down three things. First, isCellTaken is true for each of the three taken types and false for an available seat. Second, isSeatTypeFront is true for a row containing a driver cell and false otherwise. Third, at the activity level, tapping a taken seat does not show the tooltip, and the driver's row is still rendered with the front view type.